FloatingMagnetView gets the status bar height from the keyboard utility class. That is an odd home for a context-level window measurement. The task is to get it from the general context utilities instead, so that related screen and activity helpers live in one place and callers stay consistent with each other.

FloatingMagnetView's init block reads the touch slop from ViewConfiguration, sets statusBarHeight by calling KeyboardUtils.getStatusBarHeight(context), and marks the view clickable. The status bar height has nothing to do with the keyboard. ContextUtils already holds activity and window helpers; InAppFloatingViewUtils, for example, uses it to get the activity's content frame. So I'm moving the lookup onto ContextUtils.getStatusBarHeight and pointing this view at it. I'll swap the KeyboardUtils import for ContextUtils and leave the rest of the init as it is. I prefer relocating the helper over keeping a KeyboardUtils wrapper, because leaving two entry points invites drift between them.

Other callers of KeyboardUtils.getStatusBarHeight probably exist, so I still need to search for them and update them. At the same time, the content-frame helper is being renamed to getContentFrameLayout, and its callers, such as InAppFloatingViewUtils, need the new name. The computed value has to stay exactly the same, because statusBarHeight probably bounds how far the magnet view can move vertically. A test should confirm that ContextUtils.getStatusBarHeight returns the same height the old helper did.